The teardown in VeldeRex still declares each monster helper's entry timer with the old CountdownTimer type, while the rest of the code has moved to CountDownTimer2. This leaves a stale import and a type mismatch that can break the build. Teardown should cancel every entry timer using the timer type now in use.

During teardown, VeldeRex nulls monsterHelper.presenter and walks monsterHelper.controllers. For each CountDownController it reads entry.timer into a local CountdownTimer and cancels it when it is not null. The file imports both app.jsbridge.CountDownTimer2 and app.jsbridge.CountdownTimer. The entry's timer field is probably declared as CountDownTimer2 now, so the local declaration is stale: it either won't compile or keeps the file tied to a class it should no longer need.

The smallest fix is to declare the local as CountDownTimer2 and drop the CountdownTimer import, keeping the null check and cancel() unchanged. I'd rather not cast or add an adapter, because that would just hide the mismatch. I still need to check that CountDownTimer2 has a cancel() with the same meaning, and that nothing else in the file uses CountdownTimer. A test should confirm that after teardown every non-null entry timer is cancelled, that null entries are skipped without error, and that no tick fires afterward.